The send-retry test does not reflect what the relay really does. When a message fails and the user taps it to resend, the test throws away the held acknowledgements, so the client never sees the first send's late acknowledgement arriving together with the retry's. The test should let both acknowledgements arrive after the retry and still expect the message to end up sent, not pending, and not failed.

The test holds "message:sent" acknowledgements in heldAcks, and releaseAcks(boolean) puts the real listeners back. It replays the held acknowledgements only when asked to. The first test passes true. The failure-and-retry test passes false before clicking "Anyone?", which drops the original send's acknowledgement. So the only case the test covers is one where the retry's acknowledgement arrives alone. In practice the relay may answer both sends for the same message id. With DataCache.acknowledgeMessage now returning early when an acknowledgement targets a message that is no longer pending, the test should exercise exactly that case.

I will drop the parameter so releaseAcks() always delivers what it holds, and update the first test's call to match. In the retry test I keep acknowledgements held across the click and wait until heldAcks holds two, one per send. Only then do I release them together. The first acknowledgement clears the pending state. The second finds the message already acknowledged, and probably should change nothing. The test still requires that the message is no longer pending, that the "Anyone?" row is not marked failed, and that "message:send" was issued exactly twice with the same text. Waiting for both acknowledgements before releasing matters, because releasing earlier would let them arrive one at a time and the duplicate path would go untested.